Messages saved from other chosen apps carry the wrong hour around midday. At half past noon the stored time reads as "00:30 PM" rather than "12:30 PM", which looks broken in the message list. A notification from a chosen app that has a title but no text should not leave a message saved under that title. The channel for the deleted-message alert should also show its notifications on the lock screen, since the alert is only useful if it can be seen. I want these behaviours fixed and covered by the notification service tests, and those tests must not depend on the time of day they run.

The current test for other chosen apps formats the expected time with "MM/dd/yyyy KK:mm aa" and accepts the stored date if it matches the minute before or after posting. KK counts hours from 0 to 11, so it matches the hour bug instead of catching it. At any time between 12:00 and 12:59 it expects "00:mm PM", and the app probably writes the same thing, so the test passes either way. The fix in the service is to format with hh, which counts from 1 to 12. The test then has to require that form.

A check on the pattern alone proves nothing unless the clock is in the noon hour. Faking System.currentTimeMillis is hard. Instead I pick a default TimeZone so that the real current instant falls near 12:30 local time. I take the UTC minute of the day, work out how many minutes 750 is ahead of it modulo 1440, and fold anything over 720 back into a negative offset. That keeps the offset between -719 and +720 minutes, which a "GMT±hh:mm" ID can express. The test then asserts that the stored string contains " 12:" and also equals the before or after value, formatted with "MM/dd/yyyy hh:mm aa". Since 12:30 is half an hour from either edge of the noon hour, a slow run cannot push the timestamps out of that hour.

Changing the default zone matters in two places. The service, or its history object, probably builds its date formatter when it is created. So I rebuild the service with Robolectric.buildService(NotiService_Sticky.class).create() after setting the zone, instead of using the one from setup. I reset the "createdAt" field on the new service's history so the one-hour-running assumption still holds. Everything after the zone change sits in a try/finally that restores the original zone. Without that, a failure here would leak a strange zone into other tests in the same JVM.

The same test gains a check for a title with no text. I post for "Dan" with null text and assert that db.getOtherAppsMessages("Dan") is empty. The service probably needs a guard so it skips storing when the text is missing. It is worth confirming whether the title-list path also needs that guard. I only assert on messages, because that is what the task describes.

For the deleted-message alert, the test currently only asserts that the channel "foreground_channel_id_whats_delete" exists. I replace that with an assertion that its getLockscreenVisibility() equals Notification.VISIBILITY_PUBLIC. The channel is probably created without a visibility setting today, so it needs one. If the channel does not exist, the new assertion fails with a null pointer rather than a clean message. That is acceptable, because existence is still implied. Once assertNotNull has no uses left, its import goes.

Other test classes change alongside this one for their own fixes, such as the splash back-press, the battery prompt and the list receivers. They do not touch this file. The things this test must pin down are the 12-hour form of the stored time in the noon hour, storing nothing when there is no text, and lock-screen visibility on the alert channel. All of it should be deterministic whatever the wall clock says when the test runs.